In the timetable screen, tapping the departure airport and then backing out of the airport search, without choosing anything, still behaves as if the arrival field is next and jumps the user toward arrival selection. The follow-on arrival step should only happen once a departure airport has actually been picked.

Right now the departure-selected callback on `airportSelector` opens the airport search with request code 4 and immediately calls `setPendingArrivalClick(true)`. The flag is raised before we know the outcome of the search. If the user cancels, or the result comes back with no "airport" extra, the pending arrival click is still armed, so the arrival flow fires anyway. The cause is when the flag is set, not how it is consumed.

I'll have the callback clear the flag with `setPendingArrivalClick(false)`, so any leftover state from an earlier interaction is also reset. Then in the result handler I'll set it to true inside the `airport?.let` block, just before `timeTableService.selectAirport`. That ties it to a real, non-null selection.

One thing still needs a look. That block runs for every request code, including the arrival search itself, so picking an arrival might also raise the flag. I need to check how the flag is consumed, and probably guard it on the departure request code. A test should cover three cases: cancelling the departure search leaves no pending arrival click, selecting a departure sets it, and selecting an arrival does not start another arrival prompt.